The mobile API base address is hard-coded as a full URL in every request helper: the generic JSON request, editor photo upload, order image, shop image and so on. That makes it easy for one helper to drift from the others, and it makes pointing the app at another backend a multi-file edit. All helpers should build their URLs from one shared base. The generic request helper's error fields should also line up with the renamed API exception fields.

Today the generic JSON helper, an extension on AccountRepository, builds its URL by putting the path after a literal base string. It then adds lang, the optional page, and the query map in that order. The sibling helpers for orders/asset, business/asset and editor/photo each repeat the same literal. I'm moving all of them onto the shared apiBase value in ee.renteren.shared. Each path is appended directly after it, so apiBase has to end with the trailing slash the old literal supplied after "v1". Otherwise "orders/asset" and the rest would join badly. I'll check that before relying on it. The new upload and asset helpers for avatar and chat photos, plus editor and chat images, use the same base, which is the main reason to centralise it now.

While I'm here, ApiException's parameters are being renamed: the HTTP code becomes status, the error string becomes code, and the message becomes displayMessage. So this helper has to pass its arguments under the new names. The values stay the same: the HTTP response code, the server's error code with a fallback of "request_failed", and the trimmed message capped at 1,000 characters. I'm also renaming the function to requestIo to match the Io-suffixed helpers, so every caller of request needs updating. A test should pin down that the built URL equals apiBase plus the path, with the query order unchanged, and that a failure response maps into the renamed exception fields.